The version-check code in SdkDefaults has misleading local names. The value read from the app and saved under APP_VERSION is called appVersionCode, but it is a version string such as "0.0.0", not a numeric version code. The preferences editor is the single letter e. A reader could think the numeric version code is stored, or that comparisons are numeric. The names should say what the values are, and the behaviour of storing, comparing and regenerating the app ID must stay exactly as it is.

In checkVersionState, the result of readAppVersion goes into a variable named appVersionCode. It is compared case-insensitively with the stored APP_VERSION string. When nothing is stored, when "0.0.0" is stored, or when the two differ, saveState runs with it. saveState takes a parameter of the same name, writes APP_VERSION, a fresh UUID appId, SDK_REF_NUMBER and SDK_VERSION "0.9.1.0" through an editor called e, then calls commit. The value is a string and the fallback is "0.0.0", so it is a version name, and "Code" points readers at the wrong Android concept.

I am renaming only: appVersionCode becomes appVersionName in both methods, and e becomes editor. I am not changing the type, and I am not switching to reading the real version code. That would change what is stored and force the ID to regenerate for every existing install. The preference keys and the commit call stay the same. I keep the equalsIgnoreCase comparisons and the "0.0.0" branch exactly as they are.

The same cleanup fits in SdkHelper, where storeSdkDetails has a parameter str that should be versionName and an exec process variable that should be process. DeviceThreatScanner's arrayList and str can become warnings and tags. Nothing public changes. Existing tests should still pass unchanged: APP_VERSION holds the string from readAppVersion, an unchanged version keeps SDK_APP_ID, and a changed version or "0.0.0" produces a new one.